Several Robolectric test classes each define their own copy of the helpers for reading a TextView's text by id and for idling the main looper. Some tests even borrow these helpers from LineDetailActivityTest. Give them one shared home so the tests stop duplicating them and stop depending on each other.

This test class, in the ui.activity package, statically imports text from LineDetailActivityTest. It also imports android.widget.TextView. Other test classes define their own private text and idle methods. SettingActivityTest, TransferFragmentTest, TransferDetailActivityTest, MainActivityMapTest, AroundActivityTest and SearchLocationActivityTest each define at least one of them, and the copies differ only slightly. TransferDetailActivityTest's version takes an Object and branches on whether it is an Activity. I am moving text(View, int), text(Activity, int) and idle() into the TestApp utility class, which already holds shared test setup and uses shadowOf and Looper. That way no test class has to act as a library for another one for text or idle. I am not writing a base test class, because TestApp already works as a static helper holder.

In this file the import changes to TestApp.text. I will probably also drop the TextView import, since it now looks unneeded, but I need to confirm nothing else here refers to it. The settle import from LineDetailActivityTest stays. The Object-typed caller in TransferDetailActivityTest should resolve to one of the two overloads, and compiling all the tests will show whether it does. No new tests are needed: the existing suites passing unchanged is the check.